When loading assets fails on the asset selection screen, the progress indicator simply disappears and the user is left with an empty screen and no explanation. A connection error message should appear instead. When loading is retried, any previous error should be cleared first.

Right now getAllAssetsWithValidTill shows mprogress and calls restService.getAllAssetsWithValidity with a Retrofit callback. In failure, the only thing it does is hide mprogress, so a network error leaves the screen blank and silent. The activity already has an errorLayout and a showError helper. Those are probably used on the success path for empty or bad responses, but that still needs a look. I'll reuse them and pass the localized P.Lng("TXT_INTERNET_CONNECTION_ERROR") string rather than building a new message or showing a Toast. That keeps failures looking like the screen's other error states.

There is one edge case. If a retry happens after an earlier failure, the old errorLayout would stay visible on top of the spinner. So the method should hide errorLayout at the start, next to the spot where it shows mprogress. A test should check two things. First, a RetrofitError makes the error layout visible with the connection message and hides the progress. Second, calling the method again hides the error while the new request is in flight.